While a device is being provisioned, its connect and disconnect events also go through the general multi-device connection-state path. Other parts of the app then see a half-set-up device as connected or lost. While a provisioning listener is registered, only that listener should hear about the device. Normal managed devices should keep reporting connection state as they do now.

Today `onDeviceReady` has two outcomes. For an unauthenticated single-BLE product on a `ComboGattManager` it calls `getToken()`. For everything else it calls `deviceConnectState(productDevice, true, false)`. `onDeviceDisconnected` tells `MeshService` about the proxy drop for mesh managers, then always calls `deviceConnectState(productDevice, false, fromUser)` when a product device exists. Neither method looks at whether `single` is set, which is the single-device listener used during provisioning. So a provisioning session leaks its connection changes into the broadcast path.

I'll guard both `deviceConnectState` calls with `single == null` rather than filtering inside `deviceConnectState`. That method is probably also reached from other places, such as `ComboGattManager` after authentication, and changing it there could affect those callers. Whether those callers should also stay quiet during provisioning still needs a look. I also need to confirm that the `single` listener itself is told about ready and disconnect somewhere, or provisioning would hear nothing. I'll update the method comment to describe the new rule.

The token request and the mesh proxy notification stay unconditional. Tests should cover four cases:
- With `single` set, neither ready nor disconnect reaches `deviceConnectState`.
- With `single` null, both do, as before.
- An unauthenticated single-BLE device still triggers `getToken()`.
- The mesh proxy-disconnect notice still goes out.